In GuildRightsFragment, the lazily computed guild index reads the "id" argument into a local variable named `string`. That name says nothing about what the value is. The variable should be named for the guild id it holds so the parsing logic reads clearly, with behaviour left unchanged.

The invoke() method fetches getArguments(). If a bundle is present, it reads getString("id", "0"), and if there is no bundle the local is set to null. The result goes to Integer.parseInt, with "0" used when the local is null. The local is called `string`, which only restates its type. Next to the comments about the id being stored as a string, that makes the code harder to follow than it should be. I'll rename it to `id` to match the bundle key it comes from.

This is only a rename, so the control flow stays exactly as it is. A missing key still gives "0", a null bundle still ends up parsing "0", and a non-numeric id still throws NumberFormatException when the index is first read. The lazy-initialisation comment about NONE mode stays too. The local is confined to this method, so nothing else has to change. Any existing test should still pass: a missing bundle or key gives 0 and a numeric id parses to its value.